Two test classes each repeat the same inline steps to open a screen with no network: check for the "网络不佳，请检查网络设置" toast, then restore connectivity. The duplication is easy to let drift. I want one shared way to do this in the test base class, so offline-open tests stay short and consistent.

Right now MineJobsTest and ResourseJobsTest each do the same thing themselves. They fetch the ConnectivityManager from ctx, remember the current active NetworkInfo, and null it through the Robolectric shadow. Then they open the activity, assert the last toast reads "网络不佳，请检查网络设置", and put the saved NetworkInfo back. The two tests differ only in how they open the screen. One uses the base's open(...); the other builds the activity with an intent extra. So the shared part should take the opening step as a Callable and return the typed activity. I'll put it in AppTest as a generic protected helper. Then both call sites stay one expression and the shadowOf import in ResourseJobsTest can go.

AppTest needs a static assertEquals import for the toast check. One edge case: if the assertion fails, the network stays off for the rest of that test. That is acceptable, since the test has failed anyway. The existing tests already pin the behaviour. They still expect the toast, and they expect the app to recover once the network is back: saving the perfected info, and loading the detail after the pay event.